When saving a picture from the single-frame editor fails, for example because no image file can be written to storage, the app still opens the share screen. It passes the literal text "null" as the image location, so the user sees a broken share page. Instead, the user should get a "try again" message and stay in the editor. Saving should still work once storage is usable again.

In `saveBitmap` of `WaterfallSingleFramesEditActivity`, `imagePath` starts as null. It is set either from `SaveImageUtils.saveImageToGallery` on API 29 and up, or from a newly created file in the app folder on older versions. If neither path produces a file, `imagePath` stays null. The code still builds the `ShareActivity` intent and puts `"" + imagePath` as the "uri" extra, so the share screen receives the text "null". The cleanest fix is one null check after both branches, before the intent is built. It should show a toast using the existing `R.string.toast_try_again` and then return. Checking inside each branch would duplicate the logic, and the shared null result already covers both. The comment above that code also needs updating so it describes the new outcome.

The test should force a failure. I can make a plain file at the path where the "SingleFrames" folder under `SaveImageUtils.ImagesDirectory` would go, which probably blocks creation of the folder. The test then checks that the toast text is "Something went wrong, please try again" and that no activity starts. After deleting that file, a second save should open `ShareActivity` as before.